The app keeps its own copies of the livescore enumerations: date-time, event, message, sport, event status and score types. Some of these live under the livescore feature and some under the shared enums. A common webapi livescore module now exposes the same enumerations, so the app should use those and stop carrying duplicates that can drift apart. Callers that refer to the event enum by its livescore-specific name should keep working without rewrites. Team side handling stays as it is.

This file pulls DateTimeType, LiveScoreEventType, MessageType and SportType from the app's livescore enumerations package. It pulls EventStatusType and ScoreType from the shared model enums. In the webapi livescore module all six sit in one enumerations package, and the event enum there is just called EventType. I want to repoint the imports rather than keep the app copies and convert between them, because conversion would add mapping code at every socket and model boundary for no gain. The deserializers stay where they are, and so does TeamSideType, which the other module probably doesn't provide. Because this is Kotlin, I can import EventType as LiveScoreEventType so the body of this file keeps compiling untouched. The Java GsonProvider can't alias, so there I have to register the adapter against EventType.class.

Other files need the same repointing, including the socket and detail view models and the coupon detail mapper. LiveScoreMatch also drops its override modifiers on the score, team-name and match-time getters, which suggests ListEvent no longer declares them; that still needs a look. The deserializers must now target the new enum classes, and I should check that they still handle unknown values. The type registration is by exact class, so a mismatch would silently fall back to Gson's defaults. A test should parse a sample livescore payload and assert that status, score type, sport and event type come out as the expected constants.